Several routing branches in the action router cast the activity to AppCompatActivity before opening the feedback or community-entry screens. The casts are redundant noise that hides the real argument types, and they are part of a wider cleanup of unneeded Activity/Context casts. The goal is to drop them without changing which screen each action opens or which method overload runs.

For the "-weijiejue" actions (zbdxq, ywhxxyw, jbxjyz, jbwgnr and template), the router calls ActivityNavigator.openFeedback with baseActivity cast to AppCompatActivity. For "zbdxq-xiaoquruzhu" it calls openCommunityEntry with the same cast. I take the cast to be redundant, probably because baseActivity is already declared as a type those parameters accept, so it only adds clutter. Elsewhere the same cleanup removes casts around checkLogin, promptRealNameAuth, openPublicList and WebViewUtils.init. It also drops a comment in ActivityNavigator that said a cast selected a particular checkLogin overload. That comment is the real risk here. A cast like this matters exactly when a method has overloads, so before removing each one I have to check that openFeedback and openCommunityEntry have no other overload that the bare baseActivity would now bind to.

I am not replacing the casts with anything, such as changing the parameter types. The aim is fewer casts, not different signatures. The remaining edge case is a null baseActivity, which behaves the same with or without the cast. A compile pins down that the types line up. A test should route each of the six affected action strings and confirm the same activity starts as before, including the login gate where openFeedback applies one.